The exercise test suite checks map-quiz, multiple-choice and clock exercises. It also checks a voice answer. The drag-and-drop exercise type has no coverage at all. A regression could break how a piece dropped from the shelf onto the chart is graded, and nothing would catch it. We want an end-to-end test for a drag-and-drop assignment. It should answer one item correctly and one incorrectly. It should check that the grade label reads "Incorrect" after the wrong answer, and that each item's score ends up as 100 and 0.

The existing tests in ExercisesATest start an assignment by id with start. They check the type of activity.activeTask, then drive the UI through helpers such as submitAndNext, say, and a tap helper that finds an element's drawn position on the chart. After that they assert on FacilityRecord.score for the first and second items. There is no test for DragDropFragment, so I'll follow the same pattern. I'll start a drag-drop assignment, drop the shelf piece onto element 1 for the first item, and submit. For the second item I'll drop it onto element 0, submit, and expect "Incorrect" in interactive_grade. Finally I'll assert the scores are 100 and 0. The choice of which index counts as correct depends on that assignment's data, which I still need to confirm.

Simulating a drag is the awkward part. The target lies in chart coordinates, which I take from the element's AircraftSpec.quaternary Point2. I map it through map_view's image matrix into view coordinates. The gesture itself goes to the shelf. I send ACTION_DOWN just inside the first child's corner and ACTION_UP at the mapped point. That y coordinate has to be expressed relative to the shelf, not the map.

Subtracting the map's height only works if the shelf sits directly below the map. I should check that in the layout, because if the assumption is wrong the drop lands off target. Doing it this way keeps the test on the fragment's real touch handling instead of calling grading code directly. AppHost.settle then lets the drop and the grading finish.